Several topic-building helpers and their callers use names that mislead. The MQTT base topic is called a discovery prefix or node id, and the device slug is called a client id or prefix. Rename them to say what they carry, with no change to published topics.

In HealthSensorPublisher, a local named nodeId holds settings.baseTopic and is passed as the first argument to HomeAssistantUtils.buildTopics. In HomeAssistantUtils, that first parameter is called discoveryPrefix and the third, which gets the old slug here, is called clientId. SensorPublishCoroutine calls its slug field prefix. None of these names fit. The first value is the base topic under which state and attributes sit. The last is the slugified device name that configTopic appends after "life_dashboard_companion_". Someone reading nodeId or discoveryPrefix could easily pass the Home Assistant discovery root there. The config topic hard-codes "homeassistant/sensor/", so it never takes that value.

I am renaming only, not changing behaviour. The nodeId local only forwards settings.baseTopic, so I drop it and pass settings.baseTopic straight in. I keep the null-slug handling exactly as it is, because the cleanup of a first publish depends on buildTopics taking a null old slug. The topic strings must not change. A test should check that buildTopics yields the same state, attributes and config topics for a null slug and for a non-null one.